View helpers currently call an unclear helper class, b4.m0_2, for checks such as whether a view has been laid out and for setting layout direction. This makes the code hard to read and maintain. They should use the standard AndroidX view-compatibility API, with behaviour unchanged.

The `doOnLaidOut` extension runs its action at once when `m0_2.g_2.c(this)` returns true and `isLayoutRequested` is false. Otherwise it registers a layout-change listener that fires once. The doc comment describes the condition only as "the m0_2 check", so a reader cannot tell what is being tested. Its use here strongly suggests a laid-out test. Other files call `m0_2.e_2.j(view, ...)` to set layout direction. `ViewCompat.isLaidOut` and `ViewCompat.setLayoutDirection` from androidx.core express exactly that. I'll swap the import for `androidx.core.view.ViewCompat`, call `isLaidOut`, and reword the comment to say the view has been laid out.

I leave the `!isLayoutRequested` guard and the listener fallback as they are. The same import swap applies to the cells that force LTR direction, such as `SearchResultsInterestCell` and `PublicationCell`. Further m0_2 call sites probably need a search before b4.m0_2 can go. A test should check two cases. A view that is already laid out with no pending layout runs the action immediately. An unlaid view runs it exactly once, after its next layout.